The static helpers on TraditionFutureTradeMiddleView and FutureTradeQuery have names like access$15600, which say nothing about what they do. Call sites in the quote, network and click handlers are hard to read and review. The helpers should have names that state what they do, with unchanged behaviour.

Each static helper simply forwards to an instance method on the view or activity. access$15600 calls checkOrderExists, access$15700 calls applyRealtime, and access$15800 calls placeOrder. FutureTradeQuery has the same pattern with toCodeMessages, startRefresh and bindAccountData. The numeric names are unclear, so anyone reading the network handler's 1503 branch or the risk-check path in the button click has to jump across files to learn what happens. I'm giving each helper the same name as the method it forwards to. Java resolves the static two- or three-argument overload separately from the instance method, so there is no clash. The bodies and parameter lists stay the same.

I could delete the helpers and have the handlers call the instance methods directly. Those methods may be private, though, and changing their visibility widens the scope of this change. Renaming keeps it a pure rename. Every caller has to move together: the quote handler, the network handler, the button click listener, and probably further handlers in files I still need to check. A compile is the main check that nothing still refers to an old access$ name, since behaviour does not change.